Two failures in the case link need fixing. First, if the camera app's process dies while the case link is retrying, and its remote service cannot be bound again, the retries should stop. The screen should then show "Connection failed" for the camera and no case error, instead of carrying on with retries for a camera that is gone. Second, once the Bluetooth GATT handler gives up reconnecting to the case, a later connect attempt to a case that never answers should still time out and report an error. Today that attempt can hang with no error.

Right now `BtGattHandler` counts reconnection attempts after the link drops. Once it runs out, it logs "...giving up reconnection" and calls `onConnectionError` on the status callback, but it never changes `connectionStatus`. The handler is left believing it is in some connected or connecting state. As I read it, `connect()` only posts its timeout when it starts from a disconnected state. So the next `connect()` on the same handler probably posts no timeout, and against a silent case the caller never hears anything. The fix is to set `connectionStatus` to `DISCONNECTED` on the give-up path before reporting the error. I prefer that to having `connect()` always post a timeout, because the status flag is what the rest of the handler reasons about, and leaving it stale would mislead other paths as well.

While in that file, I also want the success path to read `connectionStatusCallback` into a local once before null-checking and calling it, as the timeout handler already does. `disconnect()` may clear the field on another thread, and a check-then-call on the field could throw between the two reads.

The camera-loss case lives in the app layer. When the `GcaServiceController` connection reports `onServiceDisconnected` and rebinding fails, whatever drives the case retries has to be told to stop. The UI should settle on the camera failure rather than a case error. I still need to look at where the retry loop is owned and how camera loss reaches it. Related binding hygiene probably belongs in the same pass: unbinding before the camera answers, or stopping the activity early, should leave no bound connections behind. A case search failure reported on a worker thread should also end in the same case-failed state as one on the main thread.

For tests in `CaseLinkTest`, the first one launches the app, connects, and sets the case to `REFUSES`. It drops the link and marks the camera service component unbindable. It then fires `onServiceDisconnected` on the connections whose enclosing class is `GcaServiceController`, copying the list first since callbacks may unbind. After idling six seconds, it asserts "Connection failed" in `camera_status` and an empty `case_error`.

The second test drives a bare `BtGattHandler` with a counting callback. It connects, drops the link with the case refusing, idles six seconds, and expects exactly one error. It then switches the case to `SILENT`, connects again, idles five seconds, and expects a second error. That pins down that the timeout is actually posted after a give-up.